Shared services such as the events repository, sync manager, contrast-mode helper, translations and script executors are reached through several different global accessors depending on which file you open. Some code uses AppComponents, some AppServices, some Injector, some AppDependencies. That makes it hard to tell where a dependency comes from, and hard to swap or fake one in tests. We want one app-wide access point used everywhere, starting with the activation sync use case. Behaviour must not change: every caller should get the same instances it gets today.

SyncActivationUseCase has a private primary constructor that takes its collaborators. A public no-arg secondary constructor fills them from AppComponents: events repository, event preferences, sync manager, local broadcaster, legal requirements manager, the lazily held attributesProvider cast to AttributesProvider, RUM tracker, user info store, connectivity checker and user information serializer, plus CrashLog and Dispatchers.IO. Other code paths skip the injected fields and call AppComponents directly. After a successful activation it calls legalRequirementsManager() to clear accepted ids. The local script path calls localAppScriptsExecutor(). The static updateI18n calls translations(), and the theme update calls contrastModeHelper().

The problem is the mix of accessors across the codebase, not anything in this class's logic. Elsewhere the same helpers come from AppServices.getContrastModeHelper(), Injector.contrastModeHelper() or AppDependencies.eventHolder(). I am moving everything onto a single ServiceLocator object. Here that means retargeting each AppComponents call one-for-one and keeping the same accessor names, including attributesProvider.value. A tempting cleanup is to make the direct legalRequirementsManager() call use the injected field instead. I am not doing that: it could change which instance is used if the two ever differ, and this pass should be a pure rename of the access point. Dispatchers.IO, CrashLog.getInstance() and the LocalBroadcaster.getInstance call in the theme path stay as they are.

For this to compile everywhere, ServiceLocator has to expose the union of what the old accessors offered. That includes Kotlin-style functions like contrastModeHelper(), properties like scope and attributes, and Java-style getters like getContrastModeHelper(), getLocalizer() and getPreferences(name) that Java callers use. Kotlin and Java callers probably need those members to be static-friendly, so the Java files can call them without a companion or INSTANCE reference. That still needs a check. Imports of o.AppComponents, o.AppServices, common.Injector and any AppDependencies imports have to be switched in every touched file. Any test fakes that patch the old objects will need to point at the new one.

A test should pin down that the no-arg constructor resolves each collaborator to the same instance ServiceLocator returns. It should also check that a successful activation still clears the legal-requirement accepted ids, and that updateI18n still pushes event.i18n into the translations store. Beyond that, a full build is the main guard, since a missed reference fails to compile rather than misbehaving at runtime.